The action script that drives the app under Robolectric cannot scroll. Anything below the fold of a list or page stays out of reach, so a run cannot check or tap it the way a user would by swiping. I want a "scroll #id" action that takes an optional pixel amount and otherwise scrolls by the view's own height, documented alongside the other actions.

The action loop in Start splits each line into words and dispatches on the first word. Today it handles tap, type, enter, back, wait, show, shot, allow and deny, and the class comment lists those. There is nothing that moves a scrolling view, so content past the visible area never gets laid into view for show or shot.

I will add a "scroll" case next to "type". It resolves the target with the same find helper. If that returns null it prints an "!! nothing shows" line, in the same style as the existing "!! no field" message, rather than throwing. Otherwise it calls scrollBy(0, dy). I use an explicit view scroll instead of synthesizing touch and fling events, because flings under Robolectric depend on timing and scroller state, while scrollBy is immediate and deterministic. When no amount is given, dy is getHeight(), which is one full page. A non-numeric amount will throw from parseInt, which is acceptable for a test script. I will also update the Javadoc list of actions. A test should pin that scrolling a ScrollView by N changes its getScrollY by N, that the default moves it by one height, and that an unknown id only prints the message.